On the older publish-short-video screen, choosing a category does nothing visible. The user taps the category row, the dialog lists the categories, they tap one such as "教学", and the dialog closes, but the category label stays empty or shows the old value. The newer publish screen is not the problem. The older screen should show the picked category right away, so users can see what they are about to publish under.

In executeBindings, the outer gate on 0x3d is entered whenever any entity-related bit is dirty. Inside it, though, the mEntity.categoryName read is gated on 0x29, and so is the TextViewBindingAdapter.setText call on showCategoryText. From the comment above that gate, 0x29 is the entity bit, the video path bit and the all bit. When the category is picked, the dirty bit that gets raised is the category bit, 0x04. That bit is part of 0x3d, so the outer block runs, but it is not part of 0x29. As a result the name is never read and the label is never written. The label only catches up when something else invalidates the entity or the video path.

The fix is to gate both the category read and the showCategoryText update on 0x25: entity, category bit and all. The read and the write must use the same mask. If the read moved and the write did not, setText would receive the still-null local, or fire without a fresh read. I am not widening the gate to 0x3d, because that would rewrite the label on every des change. The 0x3d outer mask already covers 0x04, so it stays as it is. I will update the comment on 0x3d to say which bits each read uses. The title probably sits under 0x25 as well, but I should confirm where that read is gated. I should also check whether any other assignment to the category still needs the video-path bit.

A test should start the older screen with a temp video path and tap categoryView. It should wait for the dialog to show "教学", click that entry, let things settle, and then assert that showCategoryText reads "教学".